Feedback reports sent from the feedback screen carry the wrong matter type. The type is always the default value instead of the one the screen was opened with. Reports need to record the matter type they were opened for so they get categorised correctly.

Right now initData reads deptId from the intent, asks the presenter for matters, and then calls addFeedbackBean.setMatterTypeId(matterId). The comment I'm adding states the cause: initData runs before initView. matterId is read later, in the initView path, alongside the branching that sets setChildMatterId (for example 101). So when initData copies matterId into the bean, the field still holds its default, and that stale value is what goes out. I'll check how matterId is populated to confirm that ordering.

The smallest fix is to move the setMatterTypeId call to after matterId is known. That means inside initView, after the child-matter branches and before the RadioGroup listener is attached. I could instead reorder the initData and initView calls in the base class. That would affect every activity, so I'm not doing it. A test should open the screen with a given matter type extra and assert that the submitted bean carries that matterTypeId, not 0.